The list adapters bind their rows with literal data-binding variable IDs (1 for the item, 2 for the model). Those numbers depend on the current order of generated IDs. If a layout variable is added or renamed, the IDs shift, and rows would silently bind the wrong object or nothing at all. Binding should keep targeting the intended variables no matter how the IDs change.

In ActivityItemAdapter.convert I call setVariable(1, item) and then executePendingBindings. The 1 is assumed to mean the layout's item variable, but the number comes from the generated BR class. The other adapters have the same habit, six of them also passing 2 for the model. setVariable returns false when the ID doesn't match a variable in the binding, so a shifted ID fails quietly: the row renders empty or stale and nothing crashes. Referencing BR.obj (and BR.model where a model is bound) ties each call to the variable by name. A renamed variable then becomes a compile error instead of a silent runtime miss.

I'll import net.brironor.bao.BR next to R. The rest of convert stays as it is. The same swap has to go into every adapter that passes literal IDs, including CustomChannelAdapter's two call sites and the click rebind in MatchFilterItemAdapter. It's probably worth searching for any remaining setVariable calls with numeric arguments. A test should check that setVariable returns true for each adapter's item layout.